HotelTaskCallback, which feeds pages to OtherSellerHotelActivity, does not line up with the refresh list's TaskListener contract. Its page method is named loadPage, not loadTask, and it is typed on an unclear cy type. The seller hotel list should page and cancel through the same contract as the other screens.

Right now HotelTaskCallback implements RefreshRecyclerView.TaskListener<cy>. It marks loadPage(int) with @Override and forwards to activity.loadPage(page). Its onCancel(cy) calls unsubscribe on the handle. The listener's paging hook is loadTask, as the sibling callbacks that already use it show, so loadPage probably overrides nothing and this class does not meet the contract. The cy type is unclear. Calling unsubscribe on it suggests it is really an RxJava Subscription, so I will type the listener on rx.Subscription.

I could keep loadPage and add a loadTask that delegates to it, the way OrderPageLoader does. Nothing else in this class needs loadPage, though, so I will just rename it and keep the class small. The comment about cancelling "whatever loadPage returned" still reads correctly, because it refers to activity.loadPage. OtherSellerHotelActivity.loadPage presumably has to return a Subscription; that still needs a look. The same retyping runs across the other TaskListener callbacks in the friend, seller, order, home and mine packages. A test should check two things: loadTask(n) calls activity.loadPage(n) and returns its result, and onCancel unsubscribes exactly that Subscription.